The documents screen's code, meaning the list fragment and its steps for sort, filter, open, star and storage access, reads the screen's binding under names like toolbar, ad slot, loading indicator and progress bar. The binding doesn't offer them, so that code can't build against it. They need to resolve to the layout's actual views.

TabsBindingBase inflates lay_fragment_documents and exposes fields named editorHeaderBinding, dataFoundBinding, progressBarView and recyclerView. The documents fragment and its steps use other names. They expect a toolbar binding, several ad-slot names (adViewBinding, nativeAdContainer, placeholderLayout, adLayout), a loading layout with loadingAnimation and loadingBackground, a content layout, a loading view, an empty view and a progress bar. The layout has one ad include, one progress bar and one recycler. Renaming fields can't serve all those names at once, so I'll add getters on the binding that map each name to the view behind it.

The loading layout is the odd one. Callers probably set its visibility and stop its animation. A small LoadingViews wrapper around the progress bar can answer to all three names, and stopping the animation just hides the bar. The content layout is the root, and the empty view is the recycler. Tests should open the documents screen and check that the list shows and the loading indicator goes away.